In the voucher detail dialog, once copying the code is confirmed, the button's copy icon is set again after every layout pass of the button's view tree for as long as the dialog is open. The icon should be applied once, after the first layout pass, and not repeatedly.

Right now the copy-confirmed path sets the button's HTML text and background color. It then registers a lambda with the button's viewTreeObserver through addOnGlobalLayoutListener, and that lambda calls setCopyIcon(button). Nothing ever unregisters the listener. It therefore fires on every global layout of the tree for the dialog's lifetime and reapplies the icon each time. That is wasted work. If setCopyIcon itself changes the button's drawables or size, it probably triggers further layouts too.

I'll keep the global layout listener. setCopyIcon most likely needs the button measured first, so deferring to that pass is still the right trigger. A lambda can't refer to itself, so I'll replace it with an object implementing ViewTreeObserver.OnGlobalLayoutListener. It calls removeOnGlobalLayoutListener(this) and then setCopyIcon. Removing it before the call means a relayout caused by setCopyIcon can't re-enter the listener. I'll update the comment and add the import. A test should check that setCopyIcon runs exactly once across several layout passes.